The server result codes are written out as bare string literals in every response handler across the app's activities and fragments. These are "200001" for success, and "401001", "401002" and "403009" for a rejected session. The same string of literals is copied into each callback, so a typo in one place, or a code the backend changes, would quietly break only some screens. The codes should be defined once and shared, so that every screen checks success and session expiry in the same way. Behaviour must not change.

Right now the order detail screen's response handler, and its cancel-order handler, both call getResultCode() and compare the result against "200001". On a match they update the UI: setUI in one case, and the cancelled title plus the broadcasts in the other. If the code is "401001", "401002" or "403009", they show the outdated-session toast and close the screens before going to login. The same three-literal check repeats in the car list, the main screen, the order fragment, add-order, the profile fragment and top-up. Nothing ties these copies together.

I'll refer to shared constants in the existing common package, alongside PreferencesUtil and Utils: one for success and three for the session errors. Each file that does not already import them gets an import, and its literals are swapped for the constants. A helper such as isSessionExpired(code) would shrink the conditions further. But the profile fragment uses the negated form (not any of the three), and some places branch differently, so for now I'm keeping the comparisons as they are and only naming the values. That keeps the logic of every branch the same.

I still have to check every other caller, including files I haven't opened yet, so that no literal is left behind. I also need to confirm the constant values match exactly, since equals on a mistyped string would fail silently. A test should assert that the success constant equals "200001" and that the three error constants equal "401001", "401002" and "403009". Ideally it would also check that a handler still routes each of those codes to the same branch as before.